When the first analysis item has a negative state, the category size is reduced by the sizes of up to the first five items. That count wrongly includes the first item's own size. It should subtract only the items that follow it, so the adjusted size stays correct.

In MemoryStatsContinuation, when the first item of analysisBatch.items has stats.state below zero, the code takes that item's CategoryStats and reads its size. It then iterates over CollectionsKt.take(items, 5) and adds every item's stats.size into takenSize. Because the iteration begins at index zero, the first item's own size goes into the sum. That is wrong: the reduction is meant to cover the items that follow it.

The smallest fix is to advance the iterator once before the loop, so the sum covers at most the four items after the first. The window still stops at the fifth element, which keeps the existing bound. Calling next() unconditionally is fine here because first(items) has already succeeded, so the list is non-empty. A batch with one item gives takenSize of zero. I also need to update the comment so it says the first item is skipped.

A test should cover a negative-state first item with several followers and assert that the first item's size is excluded and nothing past index four is counted. A second test should cover the single-item case.